The picture-list screens still pass raw numeric resource IDs and bare integer flags: a hard-coded menu item ID, integer resource IDs for the worker pool size, and magic numbers for action bar display options. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Every such literal should refer to its named resource or framework constant, with no change in behaviour.

In PicListDirsFragment the options-menu code shows a menu item by looking it up with a bare integer. The toolbar setup calls setDisplayOptions with 8 and 24, then with 0 and 4. The WorkerPool size is read through getInteger with another raw ID. Those resource IDs only hold for one particular build of the resource table. If a resource is added or reordered, the lookup may return null, which the null check then hides, or it may hit the wrong resource. The plan is to swap each literal for what it stands for. The menu item becomes R.id.menu_show_all and the integer becomes R.integer.worker_pool_size. The flags become ActionBar.DISPLAY_SHOW_TITLE as the value, DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM as the mask, and DISPLAY_HOME_AS_UP. I believe these equal 8, 24 and 4, but I still need to confirm that against the support ActionBar.

The same cleanup applies in FolderListView and ImageGridView. There the row, padding, span and spacing values move to named integer and dimen resources, and ImageGridView needs an import of the app's R. For each name I use, I still have to confirm that the resource exists in the XML with the value the old ID pointed to. A test should check that the show-all item is visible and that the action bar shows the title with home-as-up cleared. It should also check that the worker count equals the resource value.